In FluxOrderFragment's success handler, the local list is called mList, which reads like a field, and each item in the loop is called list. That is misleading. Rename both so they say what they hold, without changing how the order list is built or shown.

When code is 0, the success path copies every PkgsOrdersBean.DataBean from getData() into a fresh local ArrayList and passes it to a new FluxOrderAdapter. The list is named mList, and the m prefix suggests a member field even though it is a local. The loop variable is named list even though it is a single DataBean. Anyone reading the code could think the fragment keeps a field of orders, or that the loop walks nested lists. I'll rename them to orders and order.

This is a pure rename. The existing comment still applies: getData() must not be null, and an empty list still gives an empty list view. The copy loop could be replaced with a single addAll call or a constructor call. I'm keeping the loop as it is so the change stays a rename and the behaviour is plainly unchanged. The same mislabelled pattern exists in DevOrderFragment and in ShopFragment's loop, so I'll rename those to match. No new test is needed beyond confirming the order list still fills the adapter.